The card, mine and video test bases each keep their own copies of small UI helpers: reading a TextView's text, counting RecyclerView items, clicking after the looper idles, finding a fragment, and typing into a field. Each also has its own way of picking an unused phone number, with a different prefix and a different generator. The copies drift apart and make new test suites repeat the same code. The wanted outcome is one shared set of these helpers and a single phone-number source that every test base uses, so fresh users never collide.

Right now CardTestBase makes fresh phones with a static Random under "1597" plus seven digits. MineTestBase counts up an AtomicInteger under "136". VideoTestBase counts up its own SEQ under "1588". Each loops until server.store.userByPhone finds no user. Card and Mine also define their own click that idles the main looper before performClick, with different failure messages. Card, Mine and Video each carry text variants, Card and Video carry count, Mine has type, and Mine and Video each have fragment. It is all the same code, copied into three files.

My plan is to move these into AppTestBase as protected statics. That covers freePhone, click, both text overloads, type, count and fragment. freePhone uses one AtomicInteger seeded from System.nanoTime() and builds "147" plus eight digits. It still loops under the store lock until the number is unused. A counter is better than Random here because it does not keep redrawing numbers it has already tried. A single prefix also means the three bases cannot overlap in ways the per-base checks would have to catch.

VideoTestBase is a special case. Its click does not idle the looper first; it calls performClick and then idle(50), so it must keep its own version. That version becomes protected so it properly hides the inherited one with matching access. Its SEQ counter is left declared in the class, and I should check whether it still has a user. Card and Mine now call the base click. Mine's failure message changes to "not clickable", which only affects how failures read. Imports that are no longer needed (Random, EditText, Fragment and the others) can go. Other test classes that call these helpers unqualified should still compile, because the helpers are inherited. The existing suites are enough to check this: new users still get distinct phones, and clicks still fire.